The professional profile screen opens other screens for a result: the gallery picker, the camera, and the appointment details screen. It tells their results apart using bare numbers typed inline, such as 9856, 9858, 18658 and 18656. The same numbers are repeated where a screen is launched and where its result is handled, and again in comments. One mistyped digit would silently drop a result, for example a picked avatar or a pruned pending list. I want each request code given one shared, named meaning that the launch site and the result handler both refer to, and the app's behaviour should not change.

Today RVProfessionalProfileActivity passes literal integers to startActivityForResult and compares requestCode against literals in onActivityResult. The accepted-list directions button, the accepted row body and the pending row all launch the details intent from RVIntentUtils.getProfessionalAppointmentDetailsIntent with 18658. The gallery option in didTapPickAvatarButton launches ACTION_PICK with 9856. onActivityResult branches on 9856 (load the picked URI), 9858 (load mCurrentPhotoPath if one is saved), 18658 (prune the pending list from the returned extras and refresh it) and 18656 (another RESULT_OK branch that reads the extras). Both the javadoc and an inline comment repeat the raw numbers.

The problem is that the pairing between sender and receiver rests on two copies of one number. Nothing checks that they agree. If someone edits one copy, the result arrives with no matching branch and is ignored without any error. The same pattern appears in the client profile screen (9862, 9864) and in the appointment-history fragment and activity (9865). So the fix belongs in a shared place rather than in private fields on this one activity.

I'll point every use at named constants on RVIntentUtils: REQUEST_PICTURE, REQUEST_IMAGE_CAPTURE, REQUEST_CODE_PROFESSIONAL_ACCEPT_APPOINTMENT and REQUEST_CODE_PROFESSIONAL_DECLINE_APPOINTMENT. RVIntentUtils already builds the appointment details intent, so keeping the codes next to the builders makes sense. The history fragment calls getActivity().startActivityForResult, while its activity handles the result, and that split shows why per-class private constants would not help. Those two classes need to share one name. A per-class enum would also be more machinery than integers that are just passed through.

The key requirement is that the values stay the same as the literals they replace, or at least stay distinct from each other. In this activity, 9856, 9858, 18658 and 18656 must not collide. In particular, accept and decline sit two apart and are easy to confuse. I still need to check where the camera intent is launched with 9858 and where the decline flow is launched with 18656. If either launch site still uses a bare literal elsewhere in this file or another class, it has to move to the same constant. Otherwise the handler and the sender could drift apart again. I also need to check whether anything starts the details screen for the decline result, and whether any screen returns results expecting these exact numbers.

The comments change along with the code. The directions-button comment and the avatar javadoc should name the constant, not the number, so they don't go stale. The branch logic itself stays as it is: the mCurrentPhotoPath null check, the extras handling and the refreshPendingListView calls are all unchanged. This is a naming refactor with no behaviour change.

For tests, the useful check is a round trip. The code passed when launching each screen should equal the code that onActivityResult matches for that screen. In practice that means launching the details screen from the accepted and pending lists and confirming that a RESULT_OK with extras prunes the pending list. It also means a gallery pick reaches addUriToImageView. A small unit check that the RVIntentUtils request constants are pairwise distinct would catch the accept/decline collision risk cheaply.